SaveStore works, but it is hard to read and noisy. It prints debug output to the console while a tournament runs: a line on every tie-break lookup and a stray "PASA" when groups advance. Masks and colours are written as decimal numbers or character literals, so the byte layout is hard to see. Casts that do nothing clutter the knockout code. In placePlayers and the strategy comment, rows and columns are swapped against how the values are actually used. One first-leg goal assignment is written twice. I want this tidied up with no change in behaviour.

The first problem is console noise. getTieBreak prints the index and the length of tieBreaks on every call. The knockout setup prints "PASA " when it sets up round index 3 in mode 0. Neither print affects state, so both can go without any effect on play.

Next are the literals. unpackMatch masks with '\uff00' and 16711680, the qualification check uses 16711680, the table colours are decimal ints, and the font colours are 16711422 and 16776960. I want to write them as hex: 0xff00, 0xff0000, 0x071E00, 0xFEFEFE, 0xFFFF00 and so on. The values stay the same. A char is promoted to int before the shift, so '\uff00' << 16 and 0xff00 << 16 are both 0xff000000. For target[0] I keep the odd precedence form, masking with 0xff00 << 16, rather than rewriting it as 0xff000000. The comment above it already explains that form, and keeping it means the existing explanation still fits the code.

The casts are next. unpackMatch takes an int matchIndex, but callers pass (byte)m, (byte)(m << 1) and (byte)((m << 1) + 1). Dropping those casts only changes results if m << 1 reaches 128. Rounds are probably far smaller than that, but I should confirm the largest round length. On the goal-difference and aggregate lines, compound assignment such as goalDiff[...] += or awayTotal += narrows on its own. Assigning a byte to a short is a widening conversion. So the (short) casts there do nothing. I keep the cast on (short)(matchData[3] << 1) in the initialisers, because there the shift yields an int and a plain declaration will not narrow it.

In the return-leg branch, MatchState.firstLegGoals is set to matchData[3] and then right away to matchData[2]. Only the second write is observable. I remove the first write and keep the matchData[2] one, so the current behaviour stays exactly as it is. I am not deciding here which value is correct.

Then the naming. In placePlayers, playerData[i][0] is called row, but it becomes x as row * 24. playerData[i][1] is called col, but it sets the size bands below 7 and below 4 and becomes y as 216 - col * 24. So index 0 is really the column and index 1 the row. I rename them, fix the doc comment to match, and swap the words in the estra.sys comment so rows and columns agree with that reading. I should still check the loop that fills homeLineup and awayLineup from the strategy block, to be sure which 10-byte half goes into which slot before I commit to that comment. I also rename the local part to unit, since it holds a UnitData.

For tests, the key point is unchanged output. Tests should check that unpackMatch gives the same four bytes for packed values with the top bit set, where the sign extension of the byte cast matters. getTieBreak should return the same values. A group-plus-knockout simulation should produce the same standings, goal differences, aggregate winners and the same firstLegGoals on return legs. placePlayers should still give x 72, y 168 and size 4 for column 3, row 2. Finally, nothing should be written to standard output during a tournament.